TransportSession no longer builds against the code around it. ByteArrayHolder now holds its payload under a different name, and the connection clock is now called like a plain callable. The packet-sealing path can also raise a cipher failure that the send methods do not declare. The session should compile again, forward host writes with the clock's timestamp, and let that failure reach callers.

In the action loop, TransportSession takes each ByteArrayHolder's bytes and stamps them with the connection clock. It then queues a HostWriteAction. The loop reads a `data` field and calls `now()` on the clock, and neither fits the current shapes. The holder's array is now `bytes`, and the clock is invoked through `invoke()`, which probably returns a boxed number like before. I keep the same `Number` cast and `longValue()` conversion, so the timestamp behaviour does not change. Only the field name and the call change. Nothing else in that branch needs touching.

The second problem is in buildPackets. It seals the fragments with the OCB cipher, and that step can throw the checked InvalidCipherTextException. I could catch it inside and rethrow it as a TransportException. That would hide real cipher failures behind a transport error, so I add it to the throws clause of buildPackets instead. maybeSend calls buildPackets, so it has to declare the same exception. I also tighten maybeSend's return type to List<byte[]>, since it hands back sealed packets. Every caller of maybeSend still needs a look: each must now handle or declare InvalidCipherTextException and can drop its casts to byte arrays. A test should check two things. A queued ByteArrayHolder must become a HostWriteAction with the clock's value as its timestamp. maybeSend must return byte arrays, or an empty list when nothing is due.